The setters in WireAddedAccountBuilder, along with the matching setters in sibling builders, write through a field called zza after copyOnWrite(). They should write through the builder's standard instance field, so the builders work with the protobuf-lite GeneratedMessageLite.Builder base class.

Each setter (zza, zzb, zzc, zzd) calls copyOnWrite() and then assigns the value to a field on zza, for example zza.zzf. The class extends GeneratedMessageLite.Builder. The message that copyOnWrite() prepares is probably the one that base class keeps in its instance field, so the setters should assign on instance after the copy. Otherwise they refer to a name that probably no longer resolves against the base class, or they reach a stale object. I am changing only the receiver. The field names stay zzf, zzg, zzh and zzi, and the copyOnWrite() call order and the return this stay the same.

AddedAccountProtoBuilder and LaforgeAccountBuilder have the same pattern and need the same change. Other builders written this way probably need it too, and I still have to check them. A test should build a message through each setter and read the fields back. It should also confirm that a message built earlier is not changed by later setter calls, which shows that copyOnWrite() and instance work together.